WifiSecurityScanActivity is cluttered with casts that do nothing. Its findViewById results are cast to ViewGroup. View widths are cast to float before they are multiplied by a float. A long is cast to double before it is added to a double sum. Several other views and activities have the same pattern. The casts make the code harder to read and trigger redundant-cast lint warnings. Please remove them without changing behaviour: layout setup, the slide-and-fade animation between items, and the averaging of samples should all work exactly as they do now.

The activity casts the result of findViewById to ViewGroup for the root view and the scan item area. Since AppCompat, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The animation update has the same kind of clutter: it computes the translation of the current and next images from getWidth() wrapped in a float cast before multiplying by 0.8f. The sample-averaging loop casts sample.longValue() to double before adding it to a double sum. Java already widens int to float when it is multiplied by a float literal, and widens long to double in compound assignment to a double. Every one of these casts is redundant.

I am dropping the casts rather than adding @SuppressWarnings or leaving them in, because there is no case where they change the result. Widening int to float gives the same value the cast gives. Widening long to double is the same conversion the explicit cast performs, including any precision loss for very large values. The generic findViewById still throws ClassCastException on a wrong type, just at the same assignment point. The related views that draw with canvas.drawRect and drawArc, ContractsImportActivity, and the permission iterator in PermissionRequestActivity get the same cleanup. ContractsImportActivity also loses its now-unused Toolbar import. I should check that no call site depends on a cast to pick an overload: setSupportActionBar takes a Toolbar, so inference still resolves.

Behaviour must stay identical. A test should compare the image alpha and translationX values at representative animation progress points, for example around the 500 and 1000 thresholds. It should also check that the computed average for a known list of samples is unchanged. A successful build with lint confirms the cast warnings are gone.